The application class wires its global services (the error reporter, the app lifecycle observer, the remote config manager and the ad controller) through holders with unclear names such as c_2, l0_2 and u7_2 and single-letter fields. It is hard to tell what is being registered where. The App Check start-up call also probably no longer matches the initializer's parameter names. I want the application class to register these services through the project's readable shared holder, with behaviour unchanged and App Check initialized correctly, so start-up wiring is readable and builds.

Right now onCreate assigns a CrashlyticsErrorListener to c_2.c and an AppLifecycleObserver to l0_2.f. This happens before the remote config manager is built, so that RemoteConfigErrorListener finds a listener. It then stores the remote config manager in u7_2.b and the AdControllerImpl in u7_2.a, each only if that slot is still null. RemoteConfigErrorListener.onError logs a warning when c_2.c is null and forwards the throwable through a null-safe report call. None of these names say what the slot holds, and reading the code means remembering which letter is which service. The project already has common.AppGlobals with named fields: errorListener, appInfo, remoteConfig and adManager. I'll point every read and write at those and drop the imports for c_2, l0_2 and u7_2. The t7_2 import may still be used elsewhere in the file, so I'll leave it alone.

I'm keeping the structure as it is rather than folding the "first one wins" checks into some helper. The comments spell out that later managers and controllers are dropped, and that ordering matters for the error listener. A straight rename keeps those semantics easy to check. The error listener still has to be set before the remote config manager is constructed. The null checks for remoteConfig and adManager stay exactly as guards on first assignment. The warning text in RemoteConfigErrorListener is unchanged.

AppCheck.initialize is called with named arguments context and appCheckConfig. Those names probably don't match the declared parameters, appContext and config, so I'll rename the arguments and keep the values, this and AppCheckConfig(). I still need to confirm that AppGlobals declares those four fields as nullable and mutable with compatible types. A test should check three things. An error passed to RemoteConfigErrorListener reaches the registered listener. With no listener it only logs. A second remote config manager or ad controller does not replace the first.